The row-iterator interface has a method called isReady(). The name suggests a harmless status check, but every caller uses it as the step that moves to the next row. Callers should instead call it next(), as with a JDBC cursor, with behaviour unchanged, so loops read correctly.

Today RefreshableView declares boolean isReady() throws DataException, and every reader drives its loop or single-row check with it. Examples are the while loops in TekstDokQueries, DocStatusDao and OperatorConfigDao, and the single-row if in ReturnVatRateLookup. The empty sources (EmptyReport, EmptyReceiptSource, NoValueSource) return false, and wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet forward to their delegate. The name hides that each call consumes a row. That is probably why comments like the one in TekstDokQueries guess that getModel must be what advances the cursor. Those comments likely need revisiting once the name says what the method does.

I will do a straight rename rather than add a separate peek-and-advance pair. A pair would force every implementation to buffer state, while a rename keeps behaviour identical. Because the interface changes, every implementation and caller in the project has to switch at once. SalesRowIterator.hasNext now calls next(), so calling hasNext twice probably skips a row, and that needs a look. A test should pin down three things: empty sources return false, wrappers forward the result, and a loop visits each row exactly once.